The CLEAR Pay Visa screen crashes in several lifecycle situations. If the user drags the amount slider before the CLEAR balance has loaded, the app throws. If the activity is destroyed while the wallet balance is still loading, a late UI update touches a binding that has already been cleared. After a configuration change or process restore, old fragments can also pile up in the fragment container alongside the newly registered ones. The screen should survive all of these: slider moves made before a balance exists are ignored, late results after destroy are dropped, and a recreated screen shows one clean set of fragments.

Today `clearBalance` is an AtomicReference that stays null until a CLEAR balance arrives, and `updateAmountSeekbar` multiplies `amount / 100.0` by `clearBalance.get()` without checking it. Auto-unboxing null throws, and the field's own comment admits that moving the slider early throws. The simplest fix is a null guard at the top of `updateAmountSeekbar` that returns. I could disable the seekbar until the balance loads instead, but that spreads state across the view and the load callback. The guard keeps the rule in one place, and I'll update the comment to say early moves are ignored.

The balance load posts to the UI thread with `runOnUiThread`, both in the "no balances" branch and after filtering CLEAR balances. `onDestroy` sets `binding` to null, so a callback that lands after destroy dereferences null. I'll make each of those runnables return when `binding` is null. In `onDestroy` I'll also call `uiExecutor.removeCallbacksAndMessages(null)` so work already queued on that handler is dropped. That call doesn't cover `runOnUiThread` posts or a background task still running, so the null checks are still needed and I'll reword the comment to match. I should check whether other callbacks in the file touch `binding` late. Note that `progressHandler.onTaskCompleted` still runs off the UI thread regardless.

On recreation the FragmentManager restores the fragments that were in `R.id.fragContainer`, and then the loop over `fragments` registers fresh instances. That leaves duplicates, and the restored copies never get the error and progress handlers set on them. Before registering, I'll go through `fm.getFragments()` and remove any fragment whose id is the container's. Reusing restored instances would be an alternative, but the activity already builds its own list and wires handlers onto it, so discarding the stale copies is less invasive. Committing the removal before the new transactions keeps the ordering sane. I need to confirm that fragments in other containers are left alone, since only the container id is matched.

Tests should cover these cases. Moving the slider with no balance loaded must not throw and must leave the amount box unchanged. Finishing the activity while a balance load is pending must not crash when the result arrives. Rotating the screen must leave exactly one fragment in the container, and that fragment must have its handlers set.